Log calls across the app go through an opaque logger, `com.j.a.f`, with cryptic single-letter methods such as `f.a`, and the mapping from each letter to a log level is unclear. In DownloadManager and elsewhere, logging should go through Orhanobut's `Logger` with readable level methods, so each level is obvious and consistent.

Right now `startDownload` logs "start download %s @ %s" with `f.a`, imported from `com.j.a.f`. That name is unclear. Across the codebase the same log call appears under several names (`com.j.a.f`, `com.e.a.f_2`, `com.orhanobut.logger.d`, and `Logger.a`/`Logger.b`), so nobody can tell which level a call uses. I'll switch this file's import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. `Logger.d` fits because a download start is routine debug output, and it matches how the sibling files map `a` to d.

The other mappings I'm applying project-wide are `b` to e, `c` to i and `e` to w. I'm keeping the `(Object)` casts elsewhere so overload resolution stays unchanged. Behaviour beyond the log level shouldn't change. A quick check should confirm that nothing else in this file still references `f`. It should also confirm the project compiles against the real Logger API.